SyncContinuation, the continuation for CategoryCache.loadCached, extends an opaque base class M1.c_2 and writes kotlin.coroutines.Continuation out in full every time. That hides its role as an ordinary coroutine continuation. It should read as standard Kotlin coroutine machinery, matching the sibling continuation and lambda classes.

Today SyncContinuation extends M1.c_2, a name that says nothing about what it provides. The class holds the loadCached state: label, loadedEpoch, lookupResult and result. Its resume path sets the sign bit of lookupResult and calls repository.loadCached(null, null, null, this). The constructor passes only the parent continuation up to super, and that matches ContinuationImpl's single-argument constructor. So extending kotlin.coroutines.jvm.internal.ContinuationImpl directly states the real contract. PerformSyncContinuation gets the same treatment. The SuspendLambda-based classes such as CacheChecker and FavoriteCheck instead move to super(2, continuation) and Function2, which is a different base, so I keep SyncContinuation on ContinuationImpl and leave its constructor call as it is.

I also import Continuation and shorten the casts. Behaviour should not change: the sign-bit resume flag and the null placeholder arguments stay as they are. Whatever ContinuationImpl method the resume body overrides (probably invokeSuspend) still needs a check for a matching signature. A test should confirm that a suspended loadCached resumes through this continuation and gives the same result.